Sprite loading can silently load bad data. When a stream returns fewer bytes than requested, a frame's clip and collision boxes are left partly zero. The embedded sheet image bytes can also arrive truncated. Every read should get all the bytes it asks for, or fail loudly.

When Sprite reads each frame, it calls input.read for the four clip-bound bytes and the four collision-bound bytes, then ignores the return value. The existing comment already admits that a short read leaves the rest of the box at 0. Later, the sheet image is read into a byte array of length l with a single input.read(b). That array then goes straight into Image.createImage, so a partial read there probably produces a corrupt image or a failure far from its cause. Streams from resources or compressed sources are allowed to return fewer bytes than requested, so this is a real hazard and not just a theoretical one.

Since input already offers readShort and readUnsignedShort, it is a DataInput, and readFully is available. I could loop on read and check the counts myself, but readFully does exactly that. It also throws EOFException on a truncated file, instead of returning quietly with the buffer half-filled. I'll replace all three reads and drop the now-wrong comment. A test should feed the loader a stream that hands back one byte per read and confirm the bounds and image bytes match. A truncated stream should raise EOFException.